The Wire adapter for ClearJsonObject calls ProtoReader and ByteString through short, unclear method names such as d(), g() and e(). Its constructor takes a ze.b_2 where ProtoAdapter's constructor expects a Kotlin KClass. The adapter should use Wire's and okio's real public API names, so it reads clearly, compiles against the library, and behaves the same way.

Right now WrapperAdapter4's decode gets a token from reader.d(), loops on reader.g() until it returns -1, and then builds ClearJsonObject from the unknown fields that endMessageAndGetUnknownFields returns. encodedSize starts from unknownFields().e() and adds ZPInputParam's tagged size when jsonObject is non-null. From how they are used, d() begins the message, g() returns the next tag, and e() on the ByteString gives its length. So I map them to beginMessage(), nextTag() and size(). The constructor's kClass parameter becomes kotlin.reflect.KClass, which is what ProtoAdapter's super constructor takes. endMessageAndGetUnknownFields already has its proper name and stays as it is.

I keep to renaming and don't touch any logic. The null check on jsonObject, the -1 end-of-message sentinel and the size arithmetic all stay exactly the same. The sibling adapters (EmptyMessageAdapter, NameAdapter, SingleActionAdapter, ReferencePairAdapter and others) get the same renames, including j → readUnknownField and writer a → writeBytes. That keeps the whole package consistent. The parts of this file I haven't reviewed, such as the tag-dispatch branch, encode and the reverse encode, still need a look for any leftover short names. A round-trip test should pin down two things: decode(encode(x)) equals x both with and without jsonObject, and encodedSize matches the encoded byte length when unknown fields are present.